The filter texture view keeps its effect renderer in a field with a meaningless numbered name, and sibling views do the same with other numbers. That makes the code hard to read and search. The field should get a descriptive name, and the views should be consistent.

In FilterTextureView the EffectRenderer lives in a field called renderer8. It is created lazily in initRenderers when null. In onReleaseResources it is released and then set back to null. The numeric suffix says nothing about the field's role. Other views use the same pattern with other numbers (renderer4, renderer2, renderer6), so reading one class never tells you what the field is for. I'll rename it to effectRenderer, after its type and purpose. I'll do the same in CoreTextureView, AutoSkinTextureView and EyesTextureView so every view uses one name. In FirmTextureView the field is a WrappedFilter, so it should be firmFilter rather than effectRenderer.

This is a pure rename. The lazy creation, the release-then-null sequence and the order relative to blendEffect all stay the same. I need to update every reference in this class, including any uses in rendering code not touched here, so it still compiles. No behavioural test is needed. A build plus a quick render and release pass confirms nothing regressed.